The login screen's view binding looks up several views (the name field, the login button and the forgot-password button) through a fully qualified R class from another package, com.bravevo.ecom.R. The other lookups in the same class use the imported R. Similar mismatches exist in the other binding classes, some pointing at com.bravevo.ecom.R and some at com.bravevo.canpolatlar.R. Every lookup should resolve ids from the same R class the rest of the binding uses, so the ids match the layout in use.

In LoginActivity_ViewBinding, v_mainContainer and et_password resolve through the imported R. Three lookups use com.bravevo.ecom.R.id instead: et_name, btn_login (once in findRequiredView and again in castView), and btn_forgotPassword. The method names mention app_canpolatlarRelease, so this is probably a flavored build. An id taken from a different package's R class may not be the id the inflated layout actually carries. If it differs, findRequiredView throws for a view that is really there, or the wrong view gets bound. Mixing two R sources in one binding is the root of the problem.

The fix is to make every lookup use the imported R. I am choosing that over switching everything to one fully qualified package, because the majority of lookups already use the plain import, and it follows the build's own package. The same cleanup is needed in ProductActivity, ProductListActivity, FilterDialog, ChangePasswordActivity and AddressView. In AddressView, the doc comment also says the alias and more-button ids come from com.bravevo.canpolatlar.R, and that sentence has to be dropped once it is no longer true. Some of these bindings carry hard-coded holder fields such as view2131230786, and I am leaving those untouched.

A test should inflate the login layout in the release flavor and bind it. Binding should succeed without a required-view exception. Clicking btn_login and btn_forgotPassword should reach their handlers. et_name should be the TextInputEditText from the layout.